Several list screens keep their RecyclerView backing list in a field called `mDate`, and `BlindOpenGroupActivity` also has `rvListDate`. These hold list data, not dates. The name misleads anyone reading the code into expecting a date or time value, and it matters most here, next to countdowns and expiry checks. I want these fields to read as "data" across the affected activities, comments included, so the naming is consistent and honest. Behaviour must not change at all: the lists, adapters, polling and click handling should work exactly as they do now.

In `BlindOpenGroupActivity` the field `mDate` is the list of `GroupListBean.ListBean` that backs `BlindOpenGroupAdapter`. It is created once in setup and passed to the adapter's constructor. In `onSuccess` and `onSecondSuccess` it is cleared and refilled in place, then handed to `adapter.setDiffNewData` and followed by `notifyDataSetChanged`. The countdown's end handling checks `mDate.size() == 0` to decide whether to reload the group list and the inner state. The row click listener reads `mDate.get(i)` when the user taps, to build a `JoinGroupPop`. The sibling field `rvListDate` is a `List<String>`. Neither name has anything to do with dates. This screen also deals in countdowns and `getExpire()`, so "Date" is especially misleading here.

The fix is a pure rename. `mDate` becomes `mData` and `rvListDate` becomes `rvListData`. I considered more descriptive names such as `groupList`. However, the same `mDate` pattern appears in `EveryDayIncomeActivity`, `GroupListActivity`, `ExChangerListActivity` and `BindBoxActivity`. A single shared convention, `mData`, keeps the rename mechanical and consistent across all of them. A per-screen name would turn this into a bigger, more subjective edit. So I rename in every one of those files together, and I update the comments that mention `mDate` by name. Those comments include the one above `onSuccess` in this class and the ones in `ExChangerListActivity` and `GroupListActivity`. Left alone, they would point at an identifier that no longer exists.

Every reference has to change with its field, or the file stops compiling. That includes the constructor argument, the size checks, the clear/addAll/setDiffNewData calls in both success callbacks, and the `mData.get(i)` inside the click listener. I should search the project for remaining uses of `rvListDate` in this class, because no use of it appears in the parts I am touching. I should also check for reflection or data-binding references by string name. A plain field rename could miss those, though I doubt any exist. Layouts and other classes probably do not reach these package-private fields, but a project-wide search for `mDate` settles it.

Some edge cases deserve a check to confirm nothing moves. The `mDate != null` guards become `mData != null`. They are still redundant because the field is initialised at declaration, but changing that is out of scope. `onSuccess` still calls `count_down_time.start(10 * 1000)` before refilling the list. The list still counts as empty, and disables the submit button, when its size is 0. The click listener still reads the field when the tap happens, so it sees the latest poll. Because the list is cleared and refilled rather than reassigned, the adapter keeps the same instance. The rename does not alter any of that.

In the other activities the paging logic stays as it is: clear on page 1, otherwise append. Adapters are created lazily on the first response in `EveryDayIncomeActivity`, `GroupListActivity` and `ExChangerListActivity`. `GroupListActivity` uses `setNewInstance` where the others use `setDiffNewData`. Only the identifier changes. The intent extras built from `mData.get(position)` keep the same keys and values.

No behaviour changes, so the main check is that the build compiles. Beyond that, a quick manual or instrumented pass over the open-group screen is worth doing. It should confirm that the group list populates, that an empty list disables the submit button, that a row tap opens the join popup for the right item, and that a refresh after the countdown ends reloads the list. The paged screens should also still clear on refresh and append when loading more.